The pull-to-refresh code in the plate release screen talks to the SmartRefresh library through short, opaque names such as the layout type `a.h`, the listener `d.d`, and methods `u()`, `G()` and `b(...)`. Nobody can tell what these do without digging, and they break easily when the library changes. The screen should use the library's readable public names for the layout, the refresh listener, starting a refresh and finishing one, and still behave exactly as it does now.

Right now BReleasePlateActivity keeps its refresh view in a field typed as `com.scwang.smartrefresh.layout.a.h`. It casts the result of `findView(R.id.refreshLayout)` to that type and registers the listener with `b(...)`. `initData` starts a refresh with `u()`, and `hideLoading` ends it with `G()`. The inner `RefreshListener` implements `com.scwang.smartrefresh.layout.d.d`, and its `onRefresh` takes an `a.h` and calls `loadData()` on the presenter. The names are unclear. Nothing in the code says that `u()` means auto-refresh or that the no-argument `G()` means finish.

I will move this screen to the readable library API. The field and the cast become `api.RefreshLayout`. The listener implements `listener.OnRefreshListener` and is registered through `setOnRefreshListener`. Starting and finishing a refresh become `autoRefresh()` and `finishRefresh()`. The `onRefresh` parameter type has to change along with the interface, or the override will not compile.

I will leave the `E(false)`, `C(true)` and `G(false)` configuration calls alone so this change stays a plain type and method swap. The no-argument `G()` that finishes a refresh is easy to mix up with the one-argument `G(false)` that sets an option, so I will replace only the no-argument one. BReleaseSiteActivity, BProductShareImgsActivity, GStoresActivity and BEditorProductActivity use the same pattern and need the same edit, and other screens probably do too. A test should check that opening the screen starts a refresh, that the listener calls `loadData`, and that `hideLoading` stops the spinner.